Settings code reads several stored values through duplicate "2"-suffixed accessors. Examples are isLinkedWithEsop2(), isVapVisible2 and getOneTimePasswordInfoList2(), and each only forwards to an existing property. Callers should use the real properties directly so the duplicate accessors can go, with no change in behaviour.

In AssetValuationPresenter, loadBranoVanRequest and publishEsopEnabled both ask applicationPropertyRepository.isLinkedWithEsop2(). In UserSettingsRepository that function simply returns isLinkedWithEsop. The other suffixed members do the same kind of forwarding: isVapVisible2, isLineChartMode2, chartDetailChartType2, hashKey2, cdKey2 and getOneTimePasswordInfoList2. They add a second name for each value and nothing else. Keeping both names invites callers to mix them. So I am dropping the wrappers and pointing every caller at the underlying property, not adding more aliases or keeping the suffixed ones as the canonical names.

Since each wrapper only forwarded, the branching stays the same. When the app is not linked, the ESOP area is hidden and no BranoVan fetch happens. When it is linked, the fetch runs and the area is shown. Removing the wrappers means every caller must switch at once, including AssetEsopPresenter, the chart and one-time-password presenters, and QuickStreamerContext. Other callers may remain, so a project-wide search still needs doing. A test should confirm that showEsopAreaSubject emits true or false according to isLinkedWithEsop.